The speech bubble border always draws its outline at the default line width, no matter what outline thickness is configured. Thicker outlines set by users never show up. The outline should be drawn at the configured thickness, without changing how anything painted afterwards is stroked.

In SpeechBubbleBorder's painting code, the path is filled, the paint is set to outlineColor, and then g2d.draw(path) is called with whatever stroke the Graphics2D already has. That is usually a 1-pixel default stroke, so the outlineThickness value is ignored at draw time. Since outlineThickness is probably already used elsewhere for layout or insets, it only has to be applied as a BasicStroke right before the draw call.

I won't leave a new stroke set on the shared graphics context. Other code, such as the component painting or other borders, may reuse the same Graphics2D. So I'll save the current Stroke, set new BasicStroke(outlineThickness), draw, and then put the saved stroke back. An alternative is to create a copy with g.create() and dispose it, but restoring the single attribute is simpler here. A test should check that the outline's pixel width follows outlineThickness and that the stroke on the graphics is unchanged after paintBorder returns.